When a market admin adds credit to a shop and then presses back, or the app goes to the background before the server answers, the answer can be lost or can crash the screen. The same risk applies to a member submitting a review, to adding staff, and to saving market settings. The server may already have applied the change, but the app may show no confirmation or may break. The result of such a request should always be kept and acknowledged, whether the screen is still open or not, and leaving early must not break the dashboard.

Today the callbacks for these requests seem to depend on the fragment or dialog that sent them still being attached. EditMarketFragment, for example, builds its authorization from requireContext() and formats the creation time with the fragment's getString. Both throw once the fragment is detached, which happens when the admin pops the back stack before the reply arrives. The add-credit flow in the shops database, the rate-review dialog and the add-staff dialog probably have the same problem: their completion code reaches into the fragment's own context after the admin has left.

I plan to use the application context, reached through MyApplication.getAppContext(), for anything that doesn't need a live view, such as reading the login authorization and showing the confirmation toast. Where a view still exists, I'll take the context from the view itself, as with binding.timeCreated.getContext(). The other option is to cancel the request when the fragment goes away. I reject it because the server has usually already accepted the credit, review or staff change, and the admin should still get the confirmation. Guarding every callback with isAdded() would also avoid crashes, but it would silently drop the toast, and the toast is exactly what we want to keep.

There are two edge cases. In the first, the admin presses back, then reopens the market profile, then presses back again, and the dashboard must still show the saved name. In the second, the activity is paused and stopped but not destroyed, so fragment transactions may not run, but toasts and data writes still need to happen. Separately, the market settings screen apparently lets the dashboard show through, so it needs an opaque background. Other screens that share this pattern will need a look.

For tests, I'll keep the ActivityController around so a test can call pause().stop() after submitting. For add credit, the test should pop the back stack immediately after tapping next and assert that one new transaction was stored and a toast appeared. It should then submit a second credit, background the activity, and check that the stub data holds two new transactions and that idling the main looper does not throw. The review and staff tests should assert that the stub data is updated and that the success toast is shown while the app is in the background.